The test screen's banner ad ignores the launch-count threshold whenever the shared preferences already exist, which is the usual case. Ads should stay off until the app's start count passes the threshold, however the screen is reached.

Right now the banner setup checks getCountStartApp() against GlobalValue.startAd only inside the branch that creates GlobalValue.sharePreference. onCreate has already set it, so in practice that branch never runs. The early return is skipped and the banner is always built, even on a fresh install. The existing comment even admits this. The cause is simply scope: the threshold test sits inside the null check when it should follow it. I am moving the comparison out so that it runs on every call once the preferences are guaranteed to exist. I keep the lazy creation for the null case. TabCategoryActivity, GrammarDetailActivity and ResultActivity use the same flawed pattern, so they need the same correction to keep ad gating consistent across screens.

The surrounding try/catch still swallows exceptions, and building the banner then continues as before. I am not changing that. When the count is at or below the threshold, the method returns before any ad is created, so the ad view stays unset. The pause, resume and destroy handlers probably need a quick look to confirm they tolerate a missing ad view. A test should set the start count at or below startAd with preferences already present and assert that no banner is created, then raise the count above the threshold and assert that the banner appears.